The join listener gives each player a "§3Teleporter" compass in hotbar slot 4, but it builds the item from the raw numeric ID 345. Newer Bukkit versions deprecate or drop those IDs, so the item can break. The teleporter should use the proper material instead.

Right now onJoin creates an ItemStack from the bare integer 345 and gives it the display name "§3Teleporter". It then removes any matching stack from the player's inventory and puts the item in slot 4. The magic number is the weak point. It only means "compass" if you know the old ID table. The numeric constructor is deprecated, and it probably resolves to nothing or to the wrong item on servers without legacy ID support. I want to build the stack from Material.COMPASS, which states the intent and survives API changes, and that needs the Material import. I'm also renaming com and comm to compass and meta, since those names say nothing.

The display name, the remove-then-set order and slot 4 all stay as they are. Other listeners that check for the teleporter probably match on type or name the same way, so they still need a look in case they use 345 too. A test should confirm that a joining player ends up with exactly one compass named "§3Teleporter" in slot 4. It should also check that rejoining doesn't leave duplicates.